The gift promotion group header cell in the portfolio asset list no longer fits the current cell and header APIs it is built on. The base cell contract, the asset group header's expand listener, the promotion model's warning flag and the color-span text helper all look different now, so the cell no longer builds against them. Sibling cells like the FORTS group and limits cells are in the same state. Please bring the gift header cell in line so it builds and behaves as before: same layout, payload-driven rebinding, warning-tinted subtitle, expand callbacks, listener cleanup on recycle. It also should not be visible outside its module.

Today GiftGroupHeaderCell extends BindableItem and is written against an older shape of that class. It declares `layoutRes` as an overridden property, binds through `bind` and `bindWithPayloads` with a `List<Any>` of payloads, and cleans up in `unbind`. It sets `header.expandListener` to a Kotlin lambda and clears it with `setExpandableStateListener(null)`. It reads `promo.subtitleWarning` and imports `appendColorSpan` from `text`. The sibling cells (FortsGroupCell, FortsLimitsCell, PaymentsHeaderCell) are moving to `getLayoutRes()` and `bind2`, and FortsGroupCell to an `AssetGroupHeaderBase.ExpandableStateListener`. So the base class and header view have probably changed underneath all of them, and this cell has to follow.

The fix is to adapt the cell without changing what it does. The layout becomes a `getLayoutRes()` override and the full bind becomes `bind2`. Recycle cleanup moves to `onViewRecycled`, where I assign `expandableStateListener = null`. The payloads parameter becomes `List<Any?>` to match the base signature. The header listener is wrapped in `AssetGroupHeaderBase.ExpandableStateListener` and still forwards to `onExpandChanged`. The warning flag is read as `isSubtitleWarning`, and `appendColorSpan` is imported from `app.text4.TextFormatKt`. I am also making the class `internal`, like FortsGroupCell and FortsLimitsCell, since nothing outside the module should build it.

I could keep a compatibility shim in the base class that still calls `bind` and `unbind`, or keep a plain lambda setter on the header. But the sibling cells are moving to the new names and listener type, and one consistent API beats a mixed one.

On edge cases, nullable payloads are harmless. The `payloads.firstOrNull() as? PromotionVO ?: this.data` expression already falls back to the cell's own data for an empty list, a null entry or a payload of another type. The listener is still replaced on every bind and `listenerAttached` is still reset to false, so a reused header reports to the current cell. Clearing it in `onViewRecycled` keeps a recycled header from calling back into a stale cell. I still need to confirm that the base class really calls `onViewRecycled` where it used to call `unbind`. I also need to check that `hasSameLayout` and `createBinding` match the base signatures, and that any other callers of this cell or of PromotionVO's warning flag still compile.

A test should check four things. A PromotionVO payload is bound in place of the cell's data. A null or foreign payload falls back to `data`. When `isSubtitleWarning` is true the subtitle carries the warning color span, and when it is false it is plain text. Toggling expansion on the header invokes `onExpandChanged` with the right value. After `onViewRecycled`, the header's `expandableStateListener` is null.